The proformas list screen breaks in several situations. If the emisor or sucursal saved in the session no longer matches any loaded item, opening the list goes wrong instead of falling back to the first entry. If the company has no emisores at all, pressing Buscar fails instead of telling the user to pick a sucursal. If a proforma is deleted after the list was loaded, pressing Facturar shows the lookup error but then still tries to open invoicing with nothing to invoice. In each case the user should see a clear message or a sensible default, not a crash, and the main panel should stay empty.

Right now initialize in ProformasViewController looks up GlobalApp.idEmisor among the loaded emisores with orElse(null) and passes that null to select. It then calls cargarSucursales on the selected item's id without checking for a selection. When the stored emisor isn't in the list, or no emisores load at all, that dereference probably throws. The sucursal lookup also uses orElse(null), so a stale idSucursal clears the branch selection. onBtnBuscar then reads getSelectedItem().getId() with no null check. onBtnFacturar gets a null from getProformId when the lookup fails, and that method has already shown the error modal, but the code still loads FacturacionView and hands it the null.

The simplest fix follows from comments that already exist: cargarEmisores and cargarSucursales select the first item anyway. So orElse can fall back to the current selection instead of null. This keeps the first emisor or branch when the stored id is stale, which is better for the user than an empty combo. I skip cargarSucursales when the emisor selection is empty. In onBtnBuscar I show "Debe de seleccionar una sucursal." when no branch is selected. In onBtnFacturar I return early on a null proformaDto, so the panel is left alone. I update the comments that describe the old null behaviour.

The edge cases split in two. With a stale idEmisor and idSucursal of 99, the list should still find both March proformas. With idEmpresa at 99, so no emisores exist, Buscar should show the sucursal message. The Facturar race is the fiddly one: the modal blocks the FX call, so the test fires the button from a background future, closes the dialog, and then checks the future finished without throwing.

In the test I move the open-and-search-March setup into a helper so the new test can change GlobalApp ids before reusing it. The Facturar test removes the selected proforma from the fake server first. It asserts "Error: no se pudo obtener los datos del comprobante." and checks that panelPrincipalGlobal has no children, then goes on with the existing client filter and invoicing checks.